PayDialog keeps the host activity it is given in a field shared by every dialog, so each new dialog replaces the activity that all open dialogs use. If two pay dialogs exist, or an old one outlives its screen, one can end up using another screen's activity, or a stale one. Each dialog should use only the activity it was created with, and colour its payment rows from its own context.

Right now `newInstance` assigns the passed `FragmentActivity` to a static `fragmentManager` before it builds the dialog. That means the latest call wins for every live PayDialog. `updateButtonColors` also resolves the checked and unchecked row colours (`divider_ca` / `bgPrimary`) through that static activity. So a dialog whose activity was replaced paints its rows with someone else's context, and the static also keeps a reference to the last activity alive. The fix is to make `fragmentManager` an instance field and set it on the new `payDialog` inside `newInstance`. The colour lookup should use `getContext()`, since the fragment's own context is the right source for resources and doesn't depend on the stored activity. MallPayDialog has the same static activity field, so I'm changing it the same way, through a small helper that both factory methods call. Its other static order and receiver fields are a separate issue that I'm leaving alone and documenting.

One caveat applies to both dialogs. The instance field is lost if the system recreates the fragment, because it isn't in the arguments bundle. Whatever reads `fragmentManager` to show the dialog probably needs a look for a null. `getContext()` is null when the fragment is detached, so `updateButtonColors` must only run while the fragment is attached. A test should create two dialogs with different activities and check that each keeps its own. It should also check that row colours follow the checked state.